Editing a saved credit card fails before anything reaches the server whenever the card's id is not a plain decimal integer. The edit should go through for any card id the view holds, with the saved metadata carrying that same id text unchanged.

Right now the presenter fills the card metadata and sets userCreditCardId with Integer.parseInt(mView.getCardId()). Any id with letters, a value beyond int range, or a null id throws NumberFormatException, so updateCreditCard is never called. Yet the same call already passes mView.getCardId() as text, so the id is treated as a string everywhere except this one field. I could switch to Long.parseLong or catch the exception, but a wider number still rejects non-numeric ids, and catching would quietly drop the user's edit. Storing the view's string directly keeps the metadata consistent with the id used for the update.

The type of userCreditCardId on the metadata class probably has to become String, and anything else reading that field needs a look. Gson will now write the id as a quoted JSON string instead of a number, so whatever parses this JSON later must accept that form. Leading zeros are now kept. A test should feed a non-numeric id and check that updateCreditCard is called and the serialized JSON carries exactly that text.